The UI-state and event classes route their null checks and equality checks through an unclear helper, `l26`, using single-letter methods `K` and `w`. Some files even call `Intrinsics.K`/`Intrinsics.w`. A reader of `CardWithTextLeftAndRightIconUiState` and its sibling classes cannot tell what these calls do without looking elsewhere. The classes should use the standard Kotlin runtime null-parameter check and equality helpers under their real, descriptive names. Behaviour must stay exactly the same: the required constructor parameters are still rejected when null, and `equals` still compares the same fields.

Today the constructor of `CardWithTextLeftAndRightIconUiState` first applies defaults. The two image states fall back to null and the event handler falls back to `CardWithTextLeftAndRightIconUiState$1.INSTANCE`. It then calls `l26.K` on `cardUiSpecs`, `textUiState` and `uiEventHandler`, leaving the two images nullable. `equals` chains `l26.w` across all five fields. From how they are used, `K` is a not-null parameter check taking the parameter name, and `w` is a null-tolerant equality check. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` provide. So the need is readability, not a behavioural fix.

I am replacing the calls one for one and swapping the `unnamed.l26` import for `kotlin.jvm.internal.Intrinsics`. I could instead rename `l26` or wrap it in a local utility. But the standard runtime class is already the well-known name for these operations, and pointing at it removes a layer of indirection. The same mechanical swap applies across the sibling classes, including `BuyTicketClickedIntent`, `ShowToastSideEffect`, `LocationReceived` and `RechargeApiError`. Some of those currently call `Intrinsics.K`/`Intrinsics.w` and also need the import added. Doc comments that still mention `l26.K`, as in `RouteStopClickedIntent` and `OnUrlOverride`, probably deserve a touch-up. I still need to check whether anything else depends on `l26`, and whether the Kotlin stdlib is on the classpath for these classes.

The edge cases to preserve are nullability. Null images must still be accepted and compare equal to null. A null `cardUiSpecs`, `textUiState` or explicitly passed null `uiEventHandler` must still throw when constructed. A test should construct instances with both images null and with both set. It should assert equality and inequality field by field, and confirm that a null required argument fails with the parameter name in the message.